ChatHeaderUpdater declares its peer and conversation fields and constructor parameters with dollar-sign type names like ChatEngine$Peer and GroupChat$Conversation. These should read as ordinary nested types, matching how the related UI tasks refer to them, so the file stays consistent and readable.

Right now ChatHeaderUpdater stores a ChatEngine$Peer and a GroupChat$Conversation, both as final fields and as constructor parameters. Elsewhere the same types are being referred to as nested classes: DeferredUiTask and MainUiTask now use ChatEngine.Peer and ChatEngine.Entry. GroupChat also now exists as a single outer class that holds its records as nested types such as Ack and Approval. The dollar form is an unclear naming style, and it would no longer match the real declarations. So I rename the two field types and the matching constructor parameter types to ChatEngine.Peer and GroupChat.Conversation. Nothing else in the class changes: the field order, the other parameters and the assignments stay as they are.

I should still confirm that GroupChat declares Conversation as a nested type reachable from this class. Every caller that builds a ChatHeaderUpdater probably also needs the same rename, and those still need a look. A test here is really just compilation, plus checking that constructing the updater with a peer and conversation keeps them unchanged in the fields.